Several local variables in the viewer UI have names that are misleading or carry leftover suffixes. Examples are ionSpan1 when there is only one span, a fade-in animation called listFadeOut, a slide-out called slideInAnim, and a constructor with parameters p and r. These names make the code harder to read and easy to misunderstand. They should say what the values actually are, with no change in behavior.

In CatalogOutroView the IonSpan for the outro is stored in ionSpan1. It is built with a 1.1f proportion and the primary text color. The "1" implies a sibling span, but there isn't one in this method as far as I can tell. I'll rename it to ionSpan, matching the same block in PublicationOverlay, where it is currently just "is".

The rest of the cleanup goes the same way. The button fade-in is called listFadeOut, and the slide-out animator is slideInAnim even though it moves the footer down to its hidden position. The CustomTypefaceSpan constructor takes p and r, which become proportion and raise. Every change is a pure rename, so there is no behavioral edge case.

Before renaming I still need to check each method for an existing local with the new name. I also need to catch every later use of ionSpan1 in this method so it still compiles. No new test is needed. Existing rendering and animation behavior should stay identical, and a successful build is the real check.